Every dynamic form field currently shares a single activity and context, so building a new field in a different screen silently repoints all existing fields to the latest activity. Each field should keep the activity and context it was built with, avoiding wrong-screen behavior and leaks.

Right now DynamicFieldUI declares activity and context as protected static, and the constructor writes them through DynamicFieldUI.context and DynamicFieldUI.activity. The existing comment even admits it: every constructor overwrites them, so all instances use whatever was passed most recently. Once fields exist for two screens, or a screen is recreated, older fields act on the newest activity, and the static reference also keeps a finished activity alive. Making them plain instance fields and assigning through this fixes both. The assignment still has to happen before build(dynamicField), which runs ahead of the subclass constructor body and its field initializers, so I keep that order.

Subclasses that reach these as DynamicFieldUI.activity, or from static methods or static nested classes, probably stop compiling and need a look. A test should build two fields with different activities and check that each keeps its own.